The editor's shared callback object no longer fits the rest of the app. It is still written against a set of in-house callback interfaces and helper names (`util.FileUtils`, one-letter methods like `c()` and `d()` on the colour picker and adapters, `textSizeSeekBar`, `setStickerColor`), while the activity and its neighbours have moved to the real Google Mobile Ads rewarded API and clearer names. The editor must build and behave exactly as before. Colour picking, sticker recolouring, gradient and font selection should work unchanged, and earning a rewarded ad should still mark the activity's reward state as "yes".

`EditorCallbacks` is one object that implements several callback interfaces. Its `mode` field picks the behaviour and `owner` points at the `DisplayActivity`. Today it implements `SuccessListener`, `FailureListener`, `OnCancelListener` and `OnStateListener` alongside `PermissionRequestErrorListener` and `SelectionListener`. Because of that it carries an empty `onLoadFailed(LoadError)` and an `onRewardEarned()` with no arguments. The reward handler reaches through an `ActivityHolder` to set `rewardAdState` to "yes".

The activity now imports `RewardedAd` and `AdRequest` directly, and the ad callback holder it uses has a new name. The in-house reward plumbing this class was built for is therefore the wrong target. The natural replacement is to implement the SDK's `OnUserEarnedRewardListener`. Its `onUserEarnedReward(RewardItem)` gets the same one-line body. I keep the "yes" string and ignore the `RewardItem`, because nothing else reads the amount and changing the flag's type would spread into the activity. The owner cast changes from `ActivityHolder` to `AdCallbackHandler`, since that is what now wraps the activity when this callback is created for rewards. The class comment still says the owner is an `ActivityHolder` in `onRewardEarned`, so its wording needs a look. The four old interfaces go away, and `onLoadFailed` goes with them, since nothing else implements or calls it through this class.

The remaining overrides must match the method names the surviving interface declares. The picker-opening method becomes `onClear` and the colour callback becomes `onSelect(int)`. `ColorPanelCallbacks` now uses `onClear` for the same picker-opening job, which suggests that name is where the shared contract has landed. I could add adapter methods that forward to the old names, but that keeps two vocabularies alive for no gain, so I am renaming in place.

The rest is renames to the names the other classes now expose. `colorPicker.c(...)` becomes `attachBrightnessSlider(...)`, the same call `ColorPanelCallbacks` now uses. The adapters' `d()` becomes the standard `notifyDataSetChanged()`. `setStickerColor` becomes `applyColor`, and `applyTypeface` becomes `setTextTypeface`. `refreshEditorPanels` becomes `refreshTextSticker`, matching the gradient path in `ColorPanelCallbacks`. The seek bar field is now `customSeekBar`. `FileUtils` comes from `storage` instead of `util`.

These must be pure renames, so edge cases are about keeping behaviour. The brightness selector is still reset to 1.0 before the slider is attached, in both the mode-6 branch and the default branch. The adapter null checks stay before `selectedPosition` or `selectedIndex` is set to -1 and the list is refreshed. The shadow rule stays the same: a zero shadow dx becomes the negated seek bar progress, and a nonzero dx is kept. The sticker loop still stops at the first `StickerView2` in edit mode. The gradient path still treats an empty third colour as a two-colour shader. The font path still loads `fonts/f14.otf` from assets for the built-in font and otherwise loads from the font directory.

Whoever constructs `EditorCallbacks` for rewards has to pass an `AdCallbackHandler` rather than an `ActivityHolder`, and that call site in the activity needs checking. The same goes for any code that registered this object as one of the removed listener types. A test should check three things. Invoking `onUserEarnedReward` with a handler-wrapped activity sets `rewardAdState` to "yes". `onSelect` on a mode-6 instance resets the gradient adapter's selection to -1. `onClear` leaves the brightness bar's selector at 1.0.